The composable lambda that shows the hidden-items notice refers to types under names that no longer match where they live. It uses z.AnimatedVisibilityScope, e0.Composer, r0.Modifier.Companion and unnamed.ShimmerColors. It needs to reference the current locations of these types so that it compiles together with the other UI lambdas being updated in the same way.

Today the invoke method casts its receiver to z.AnimatedVisibilityScope and its composer to e0.Composer. It then calls O3_2.Text__4IGK_g with r0.Modifier.Companion and a half-alpha colour taken from unnamed.ShimmerColors.f. The sibling lambdas are moving to other names. AllowButtonText and UtilitiesHeaderItem now use androidx.compose.animation.AnimatedVisibilityScope or LazyItemScope, e0.q_2, r0.r_2.Companion and app.log.ShimmerColors. If this one is left on the old names, the references probably stop resolving. The fix is to swap the same four references here and keep everything else as it is. That covers the text, the font size from L1_2.r(12) and the line height from r(14), the e1.E_2.g weight, and the flags 200118, 6 and 130000.

The bridge method b and invoke both need the new types so that the casts and the signature agree. I am not renaming e0.q_2 to something more readable. The other call sites use that exact name, and I don't want to guess at a rename. A check should confirm that the notice still renders the same string at the same alpha and size inside AnimatedVisibility. Any other files still using ShimmerColors from the old package need a look too.